The splash screen's first-start guide has no test, and its enter button does not reliably appear when the user reaches the last guide page, so a new user may be unable to leave the guide. On first start, after accepting the opening dialog, the guide should show three pages with the enter button only on the last, leading to the main screen. Later starts should skip the guide and go straight on.

In SplashActivity, the page-change callback calls findViewById unqualified to show welcomeJoin on the last page (position resList.size - 1) and hide it otherwise. Inside that nested callback, the unqualified call binds to whichever receiver is nearest in scope. That is probably the banner view rather than the activity, so the lookup may not find the button and it never toggles. I'll qualify both calls with this@SplashActivity so they resolve against the activity's layout. That is clearer than restructuring the callback or caching the view outside it.

The test in SignInTest should pin down the whole first-start flow. Build the activity and click the dialog's positive button. Check that banner_view has three items and that the enter button is GONE. Jump the inner ViewPager2 to item 2 without animation and expect the button to be VISIBLE. Clicking it should start MainActivity and finish the splash. A second launch should keep banner_view GONE, and after the main looper idles for 100 ms it should start MainActivity and finish. This relies on first-start state persisting between the two launches within the test. I'll also drop the stray blank line at the end of the class.